The movie details screen still reaches the favourites/history table through the database manager's old `helper` session. It also still unregisters itself from the project's own `MsgBus`. Other screens, such as the main activity and the live screen, already read history and progress through the manager's `othDb` session and use the shared EventBus. The details screen should read and write favourite and history rows in the same database those screens use. It should also detach from the same event bus on release, so that saved progress and favourite state match across screens.

Right now, when a movie opens, MovieDetailsFragment looks up the FavHisBean by movie id through dbManager.helper.session. It creates a bean if none exists, sets id and url, and calls insertOrReplace. Because insertOrReplace is keyed by id, an existing row keeps its progress and favourite flag. The fragment then queries DbManager.getInstance().helper.session again to decide the favourite label. The main activity now saves play progress through DbManager.getInstance().othDb.session, and DbManager keeps movie tables such as VODMovieUrl on othDb. If helper points at a different session or database file, progress written at stop time would probably never be seen here, and the label could disagree with what is stored. Every FavHisBeanDao access in this fragment should go through othDb so all three calls hit one table. I'm keeping the existing lookup-then-insertOrReplace flow so stored progress still carries over, rather than building a fresh bean.

release() unregisters from MsgBus.getInstance(). The live screen now unregisters via EventBus.getDefault(), so this fragment should do the same. It needs a check that its registration elsewhere also uses EventBus.getDefault(); a mismatch would leave it subscribed, or make the unregister call misbehave. A test should open a movie with an existing history row and confirm its progress and favourite flag survive the re-insert. It should also check that the label matches the row in othDb and that release() leaves the fragment unsubscribed.